The CORBA helper classes build their struct TypeCodes with bare numeric kinds such as TCKind.from_int(3). This hides which IDL type each field is meant to be, and makes it easy to get a kind wrong without anyone noticing. Every primitive member's type should be stated by its named kind, so the intent is readable and checkable. The encoded types must stay exactly the same.

In VolumeUseInfoHelper the type() method builds the VolumeUseInfo struct. Its isvalid and type members get their TypeCode from get_primitive_tc(TCKind.from_int(3)), and the string members use create_wstring_tc(0). Kind 3 is the IDL long, which is 32 bits. That is correct, but nothing in the code says so. Elsewhere comments have had to explain that a kind must match read_long and write_long. The fix is to swap from_int(3) for the constant TCKind.tk_long, which gives the same TCKind value and so the same TypeCode. This makes the choice plain without changing anything on the wire.

I'm keeping the numeric route out entirely rather than adding a comment next to each call. A named constant lets the compiler catch typos and makes a mismatch with the read and write code easy to spot. The same swap applies across the other helpers. Kind 3 becomes tk_long, 23 becomes tk_longlong, and 8 becomes tk_boolean. Any remaining from_int calls in files I haven't gone through still need a look. For a test, the point to pin down is that VolumeUseInfoHelper.type() still returns members whose kinds for isvalid and type equal TCKind.tk_long, and that the struct's id and member order are unchanged. A round trip through an Any would also confirm that the encoding matches the helper's read and write methods.